The swipe-left arrow in the noble adapter's pager wires its tap through an inline lambda, while other screens, such as the bet history status filter, are moving their click handling onto the shared click dispatchers in the roulette package. The left arrow should be routed the same way, so click handling stays consistent across screens. Tapping it must still page left exactly as it does today.

Right now setViewClickListener sets ivSwipeLeft's listener to a lambda that calls the companion's onSwipeLeftClick(this, it), which in turn ends up calling ivSwipeLeftOnClick on the adapter. The right arrow uses the same lambda pattern with onSwipeRightClick. I want to switch only the left arrow to ActionClickDispatcher, constructed with the adapter and an integer argument of 4. What that integer means is unclear to me, and I still need to confirm it in the dispatcher before I rely on it. The dispatcher probably routes back to a static handler on the owning class, the same way BetHistoryActivity is getting an @JvmStatic onOptionClick for OptionClickListener. So I'm adding an @JvmStatic onActionClick(adapter, view) to the companion that just forwards to onSwipeLeftClick. That keeps the existing paging logic in one place rather than copying it.

The right arrow and its lambda stay as they are. I'm not converting both arrows, because one handler name per class can only cover one action. I also need to check that the name and signature match exactly what the dispatcher looks up, because a mismatch would only fail when the arrow is tapped. A test should pin down that one tap on ivSwipeLeft runs the left-swipe path exactly once, and that ivSwipeRight still pages right.